The app-list row setup in AppListAdapter, like layout code elsewhere in the project, sets orientation and gravity with bare integers (0, 17). Readers have to remember what those numbers mean. The calls should use the framework's named constants so the code reads clearly, with no change in how it behaves.

In AppListAdapter, the row is a KeyboardListLayout built in the view holder setup. It calls setOrientation(0) and setGravity(17). 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER, so I can swap in the named constants without changing behavior. The same cleanup is going through other files, such as BaseAboutPage, SettingsAdapter, NotificationSettingsAdapter and WallpaperApplyPage, and using the same constants keeps them consistent. LinearLayout is already used in this file. Gravity is not imported, so I add an import for android.view.Gravity.

I'm keeping the scope narrow. setBackgroundColor(0) stays as it is, because 0 is a plain transparent color value rather than a mode flag. The setX arithmetic is not touched either. There is no new logic to test. At most, a layout check could confirm the row is still horizontal and centered.